In the upcoming bookings list, two display glitches appear. A hotel booking with a missing or non-numeric price shows the literal word "null" before the currency. A flight card can show a stale extra-leg count left over from a recycled row. Both should render cleanly.

The hotel price line builds a string template from hotelBooking.price?.toDoubleOrNull()?.toPriceFormat(). When price is null or does not parse as a double, the whole chain is null, and Kotlin interpolation prints "null" followed by the currency. Appending orEmpty() to the chain makes that case an empty string, so the user sees only the currency. I could hide the view or show a placeholder instead, but the smallest change keeps the layout stable and matches the existing template.

For flights, tvwAdditionalLegCount is a view in a recycled ViewHolder. Some branch further down probably makes it visible for multi-leg bookings, and nothing resets it. So a later one-way or round-trip row can reuse the holder and inherit a visible count. I reset it to GONE before the round-trip check so each bind starts clean and only the branch that needs it turns it on. I still need to check that this branch does set it VISIBLE. Tests should pin down two things. A null or unparsable price should yield no "null" text. A holder rebound from a multi-leg booking to a simple booking should hide the count.